Many activities that don't use view injection each repeat the same title-bar setup: they set the text of the action-bar title and wire the left button to close the page. The copies are identical apart from the title string. This boilerplate should live in one shared place, so each screen sets up its title bar with a single call and the behavior stays consistent.

Right now activities such as CoinAmountSelectActivity, MCTemplateActivity, ToothRecordActivity, InquiryActivity and several others each cast findViewById(R.id.tv_action_title) to a TextView and set its text. Each also attaches an anonymous OnClickListener to R.id.ll_action_left that calls finish(). All of these extend BaseActivity, so the natural home is a protected helper there that takes the title string. BaseActivity then needs imports for TextView and the app's R class. I prefer a plain helper over view injection because these pages don't use a ViewInjector, and forcing one in would be a larger change.

The helper assumes the layout contains both ids. Callers that leave either one out would hit a NullPointerException, just as they do today, so every activity I convert still needs both views in its layout. Callers like MCMomentDetailActivity that also set tv_action_right keep that code unchanged. A title that comes from intent extras, such as InquiryActivity's doctor name, may be null, and setText accepts null as before. The check to run is that each converted screen shows the same title and still closes when the left area is tapped.